JobSeekerPaymentRepository imports JobSeekerPaymentStatus under the alias PaymentStatus. A reader sees a type name that doesn't exist anywhere in the project, which makes searching and navigating harder. The same aliasing shows up in other files that use this type. The class should refer to JobSeekerPaymentStatus by its real name everywhere. Behaviour should not change.

Today the repository imports jobpayment.JobSeekerPaymentStatus as PaymentStatus. It uses that alias in three places: the return type of fetchPaymentStatus, the type argument of the anonymous ResourceCall, and the createCall signature that returns LiveData<ApiResponse<...>>. The alias adds nothing. There is no clashing PaymentStatus import in this file, and the short name hides which model the method returns. Anyone grepping for JobSeekerPaymentStatus misses these uses. So I'll import the class plainly and write the full name wherever the alias appeared.

The alias is only a compile-time name for the same type. The signature of fetchPaymentStatus stays MutableLiveData<Resource<JobSeekerPaymentStatus>>, so callers such as JobSeekerPaymentsViewModel don't break. I'm making the same cleanup there, where its MutableLiveData<PaymentStatus> becomes the full name. I'll also handle similar aliases in a few other files: CategoryState, ImpressionLogger, JobTagAdapter and ScreenComponent. No new test is needed. A successful compile, with no leftover PaymentStatus references, shows the rename is complete. The existing repository tests, if any, should still pass unchanged.